When the connection error screen's retry fails to open a session, the app currently refreshes countries and organisations globally instead of reopening the profile whose session broke. A cancellation or failure sends the user back into the retry loop rather than telling them what went wrong. Retry should reopen the current profile and surface failures as API errors.

Right now the retry branch in ConnectionErrorFragment calls updateCountriesAndOrganizations with a CountryOrganizationUpdateCallback. Start, finish, cancel and loaded organisations all call retryConnection. Loaded countries open the country selection, and only errors stay on this screen through showApiError. The problem is that this update is not tied to the profile that actually failed. A cancel also silently loops back into retryConnection, so a real failure can repeat without ever being shown to the user.

I'll call switchProfile with authClient.getProfile() and false, using a CountriesOrganizationsCallback, so the same profile is opened again. I'm leaving the second argument as false and still need to confirm what it controls. That callback has onFailure(APIError) where the old one had onCancel, and I route onFailure to showApiError like onError, so it stays on this screen. I keep the other handlers as they are and update the comment and the import. A test should check three things: retry passes the current profile, a failure shows the error instead of retrying, and loaded countries still open country selection.